The NewAppAd screen sets the title text twice from the same "titleApp" extra in onCreate. It also names its store intent OpenStore in capitals, which breaks the lowerCamelCase style used for locals. This is part of a wider naming cleanup. The screen should read cleanly while behaving exactly as it does now.

In onCreate, NewAppAd reads the "titleApp" extra into title, then "descriptionApp" into description, then writes "titleApp" into title a second time. The second write only repeats the first, so I drop it and keep the earlier call. The description, the log line and the my_package_name assignment stay in the same order inside the same try. I keep the existing try/catch instead of reworking extras handling, because this is a tidy-up, not a behaviour change. If "titleApp" is absent, the single remaining setText still gets null, just as before.

In the store-opening block, the local intent is named OpenStore, which reads like a class name. I rename it to openStore in all three places: its construction, the addFlags call with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and startActivity. The storeLink logic, the finish() call and the catch that restarts the screen stay untouched. A test would only need to confirm the title still shows the extra and that tapping through starts ACTION_VIEW with the same URI and flags.